The local-shop test grants location and phone-state permissions itself through Robolectric before opening the business screen. That setup belongs to the shared test host, so each test does not have to repeat it. The test should rely on the host and check only map, shop page and cart behaviour.

Right now `shopsByIndustryOnTheMapTheirPageAndCart` signs up a seller and then calls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Only after that does it open `BusinessActivity`. `StoreTest` repeats the same block. Every screen that touches location or the phone state probably needs these permissions, so granting them test by test is fragile. A new test that forgets the grant would fail for a reason unrelated to what it checks.

I'm moving the grant into the host's setup, probably in `AppHost` or `HostApp`, which needs a look to decide exactly where. Then I drop the call here along with the `Manifest`, `RuntimeEnvironment` and `Shadows` imports, which become unused. Nothing else in the test changes. It should still reach the industry list, the map and the cart without a permission prompt blocking it. Running it afterwards will show whether it still passes without the grant here.